Screenshots taken during app tests sometimes come out incomplete. Views added since the last frame, such as freshly created pager pages or results that arrived asynchronously, are missing or unsized in the saved PNG. The screenshot should show the screen as it currently stands, with those views included.

Today `screenshot` takes the activity's decor view, creates an ARGB_8888 bitmap of its width and height (each coerced to at least 1) and draws the root into a canvas over that bitmap. It never lays anything out. Under test nothing may have driven a frame since views were added or changed, so new children can still have zero size or stale positions, and `draw` paints them that way or skips them.

I want to run a layout pass on the root just before drawing. That means measuring it with EXACTLY specs at its current width and height, then calling layout with its current left, top, right and bottom. That keeps the root's own bounds and only brings the children up to date. I'm not requesting layout and waiting for a frame, because that depends on looper idling the caller may not do. A root with zero size still gets measured at zero and falls back to the 1×1 bitmap. A test should pin down that a view added after the screen settled shows up in the PNG.